The download list's item clicks no longer work. The list item layout was reworked, and tapping an item's select checkbox or its play/pause control now does nothing. Selecting items for batch cancel, and starting or pausing a download from the list, need to work again.

Right now the child-click listener on mAdapter in DownloadListActivity switches on view.id against R.id.iv_checked and R.id.tv_play. The iv_checked branch flips the view's selected state, mirrors it into mAdapter.data[position].isSelect, and probably updates the cancel-all label. The tv_play branch looks up the task with DownloadTaskManager.findDownloadTask(data.id) and acts on it. The item layout's views are now named ivSelect and ivOperation, so neither branch matches and clicks fall through silently. I'm matching the new ids instead of adding a fallback or resolving views by position, because the ids are the contract between the layout and the listener.

The branch bodies stay as they are. I still need to check that the adapter registers the new ids as child-click views (addChildClickViewIds or similar), or the listener never fires. Any leftover uses of iv_checked or tv_play elsewhere also need checking. A test should confirm that tapping ivSelect toggles isSelect and the label, and that tapping ivOperation reaches the download-task handling.